The Pix payment screen has three problems. It starts watching the charge status again on every resume, so results can be handled more than once. It only reacts to a pending or paid charge. If the charge expires, is cancelled or fails, the user is stuck, because back presses are blocked. Its button just closes the screen, when users expect it to copy the Pix code so they can paste it into their bank app. The screen should watch the status once, show the QR code while payment is awaited, leave for any other outcome, and let the button copy the code.

Right now PixObserveActivity registers its LiveData observers in onResume. Each pass hands a fresh Observer lambda to cupomViewModel.result or pedidoViewModel.categories with the activity as owner. LiveData treats each lambda as a distinct observer, so every time the user comes back to the screen another copy is attached. One later result is then processed several times. That is harmless for bindOrderData but not for navigateAfterPayment, which can run more than once. The fix is to register each observer once, in onCreate, right after the button's click listener is set.

The status handling is also too narrow. On SUCCESS the coupon branch looks at result.data?.status and the order branch at result.data?.paymentStatus?.status. PENDING binds the order data, PAID navigates away, and every other status is a no-op. Meanwhile the back-press callback swallows back, and apart from a PAID status the only exit is the button. An expired or cancelled charge therefore leaves the user on a dead QR code. I want the rule to read "show the QR code while the charge is still waiting, otherwise leave." I am updating the class doc to say the screen leaves once the charge is no longer waiting for payment. Each result should also refresh the checkout or order the screen holds, so the image and QR code come from current data.

I don't want two near-identical inline lambdas again. The project already routes observers through ObserverFunctionAdapter wrapping a function object. I'll wrap a PixObserveStatusObserver with a kind flag: 0 for the coupon checkout, 1 for the order. This mirrors how EmpresaUiUpdater now picks its behaviour by kind. The observer lives outside the activity, so it needs access to binding, pedidoCupom, pedido and the two view models. I'm dropping private on those members rather than adding setters, because that matches how other screens expose state to their listener classes.

The button changes meaning. Instead of finish(), it gets ActionClickListener2(this, 8), which copies the Pix code. That is what the user actually needs while the timer runs. Leaving now depends on the status observer. Image loading in bindOrderData moves to CardUtils.loadImage for both the coupon image and the QR code. The coupon data still takes precedence over the order's. The loadImage extension import goes away along with Observer, PaymentStatus and Status, which the activity no longer touches directly.

Edge cases need care. The old code called setLoading(true) for the coupon but setLoading() for the order on LOADING. I'll need to check that setLoading's default argument gives the same result, so the observer can treat both kinds alike. A null data or null paymentStatus must not be read as "no longer waiting" before the first real result arrives. Otherwise the screen could close immediately. Only one of pedidoCupom and pedido is normally set, and each observer is attached only when its object is non-null. Since onCreate runs again after a configuration change, the observer attaches once per activity instance, which is what I want.

Tests should pin several behaviours. The observer must fire once per emitted value, even after repeated pause and resume cycles. A pending charge shows the QR code and keeps the screen open. Paid, expired and cancelled statuses each close the screen. A loading result shows the progress state. Pressing the button copies the Pix code and does not finish the activity. The image and QR code must reflect the most recent checkout or order after an update.